The gallery-loading loop in ARomeoActivity uses the vague local names `open` and `decodeStream`. These copy the method names they hold results from, so the code is hard to read. They should get clear, descriptive names that match the cleanup being done across the other car activities. Behaviour must stay exactly the same.

Today the loop in ARomeoActivity lists the files in galleryDirectoryName. For each file it opens an InputStream called `open`, decodes it into a Bitmap called `decodeStream`, closes the stream, and puts the bitmap into a 430 by 275 ImageView that goes into mainLayout. The names shadow the meaning of the calls they come from: a variable named `open` next to `getAssets().open(...)` reads like a method. The sibling activities (Derways, Bugatti, GMC, Hafei, Koenigsegg) are being moved to names like `inputStream` and `bitmap`, so I use those same names here for consistency.

This is a pure local rename within one scope. I rename the declarations and every use: the decodeStream argument, the close call and setImageBitmap. Nothing about layout, padding or exception handling changes. I keep it a rename only, and do not switch to try-with-resources, so behaviour does not shift. There is no new logic to test. A build plus a quick look at the gallery showing the same thumbnails is enough.